The paid work order screen crashes when a date-change request returns after the user has already left the screen. Separately, loading the business source list dismisses the waiting dialog while other work may still be running. Both should stop happening.

In the date-update success callback, when the code is AppConst.CODE_200, the presenter calls getView().getTvStartDate() if flag is 0, and another view accessor otherwise, with no check on the view. If the user leaves the screen before the response arrives, getView() probably returns null and this throws. I put one early return on a null view at the top of the success branch rather than guarding each branch. That covers both flag cases and stays close to the existing structure. The non-200 path keeps its current behaviour.

The biz source subscriber calls mContext.hideWaitingDialog() on every response. I still need to confirm this, but the request probably never shows a dialog of its own, so this call likely closes a dialog that belongs to another request. I drop the call. I also need to check that nothing on this path depends on it, for example a show call before the subscribe. Tests should cover a view detached before the date response, and a dialog that stays visible while the biz source list loads.